LineReader accepts only one charset, and it checks that rule against a project-specific Encodings.CHARSET constant. Its Javadoc points to that constant too. The reader should instead check against, and document, the standard US-ASCII charset from the JDK. This makes the accepted encoding explicit, and the line-reading code no longer depends on a separate project constant that only names the charset indirectly.

Today the LineReader constructor throws NullPointerException for a null charset. Otherwise it throws IllegalArgumentException("Unsupported encoding") unless the charset equals Encodings.CHARSET. The class Javadoc and the parameter doc both say this constant is the only accepted charset, one that encodes \r and \n as the single bytes 13 and 10. Line splitting depends on that single-byte property, so naming StandardCharsets.US_ASCII states the requirement directly. Keeping Encodings as an alias would hide what is actually required. The check stays an equals comparison, and the accepted charset is still stored in this.charset. The null check and the exception types do not change.

If Encodings.CHARSET was already US-ASCII, callers that pass it keep working. That is probably the case, but it still needs a look. Any caller that passes a different charset, such as UTF-8, would now be rejected. I still need to check other uses of Encodings in the project and whether the class can go. A test should show that US_ASCII is accepted, that another charset throws IllegalArgumentException, and that null throws NullPointerException.